The community test helper can register a community and publish events, but it cannot put a shop item on sale, and it cannot have a logged-in user buy one. That leaves shop tests (orders, refunds, manager order lists) without a way to set up their data. The helper should be able to publish a one-kind shop item at a given price and have the current user place an order for it. Community applications should also carry a contact number, as the real application screen does.

Community currently fills an application with name, category, phone, SMS code and password, then lets the manager publish events and look them up through listManagerEventsByType. A signup helper then creates the user's ticket order. Nothing in Community publishes goods, so any Community test needing a shop order has no starting point. The application also never sends "contact". The backend probably needs it, or will soon, so I'll send the phone number as the contact.

For goods I'll follow the manager's add-goods request. I'll build a map with title, a ticket JSON holding one kind named 一份 (num 10, the caller's price, buy_limit 0), a start in 2020 and an end in 2099 so the item stays live, content and a pic. It goes through submitMapRequestL. If the response isn't a success I throw an AssertionError naming the title, so a failed setup reports clearly instead of as a later parse error. I'll find the id through listManagerEvents filtered by title, the way the event helper looks its events up, and parse the first hit's id. Owner has its own publishGoods with two SKUs, but Community's tests take price as a parameter, so a separate one-SKU version fits better here.

Buying is static, like signup: it runs as whoever is logged in. It builds CreateOrderParams from the login info with ticketId 1, num 1, price and totalFee both equal to the price, and payMent 1. It returns the order number from createPayOrder. A test should publish at a known price, buy, and check that the order number comes back and the order shows up with that amount.